The API model classes, including the SBC challenge model, mark their JSON fields with the project's own in-house name and field-marker annotations. We want these models to use the JSON library's standard annotations for key names and field exposure instead, so they work with the library's normal setup and no longer depend on a custom layer. Every model should keep reading the same JSON keys into the same fields. Fields that are not meant to come from the API should keep starting at false or 0.

Right now SbcChallenge marks each API field with a pair of custom annotations: JsonName, which gives the key, and ApiField, which flags the field as coming from the API. The covered fields are id, title, subTitle, objectivesNumber, endTimeString, newFlag, xpNeeded, the nullable upVotes and downVotes, objectives, rewards and premiumRewards. The completed and isCompletedFlag booleans have no annotation. The class comment says the annotated fields come from the API and the plain ones start at false or 0. I'm moving the models onto Gson's own SerializedName and Expose so the mapping uses the library directly. Keeping the custom annotations would mean carrying a translation layer that Gson doesn't know about on its own.

The swap is one to one: each JsonName key becomes the SerializedName value with the exact same string, and each ApiField becomes Expose. That leaves the keys unchanged. I also update the class comment so it names the annotation that is really used. The same swap applies to the other models, such as EvolutionCardJson, ChallengeGroup and its nested GroupReward, and the response wrappers. The feed item classes use fully qualified names, so they switch to Gson's qualified names. TypeCarrier lists the annotations in the opposite order, which makes no difference.

Unannotated fields such as completed must not be filled from JSON. If the Gson instance is built to skip fields without Expose, that holds, but I still need to check how the parser is set up. I also need to look at whether anything still refers to JsonName or ApiField once nothing uses them. A test should parse a sample challenge and check that every key lands in its field, that upVotes stays null when the key is missing, and that completed stays false.